The day view composable for alarms takes cryptic parameters named `l` and `lc`, and nearby code passes values under misleading names such as `timeMillis`, `anchorId` and `searchText`. Readers can't tell what each value means. The names should say what the values are, with behaviour unchanged.

`AlarmDayView` takes `l: List<Alarm>` and `lc: LocalDate`. It iterates `l` to draw one row per alarm and uses `l.size - 1` to decide where dividers go, so a divider sits between rows and not after the last one. The doc comment also refers to "alarm in l". I am renaming these to `alarms` and `date` and updating the comment. The loop body and the divider condition stay the same except for the name. This is a pure rename, so the row order, the next-alarm marking by `ringMills == nextMills`, and the divider placement must not move.

The callers need matching edits. `AlarmDayCardContent` passes what it calls `timeMillis` into the `nextMills` slot, so I am renaming that field to `nextMills`. Upstream, `AlarmListContent2` becomes `AlarmListDatePages` and its fields get accurate names: `nextMills`, `messageText` and `nowState`. The screen's locals become `menuExpanded`, `messageText` and `showDatePicker`. Kotlin call sites here are positional, so the compiler won't catch two swapped arguments of the same type. I'll check that the argument order is unchanged. Existing UI tests should still pass as they are.